When a sensor is assigned to an athlete and its device is currently present, the sensor ends up stored and uploaded twice: once directly and again through the posted assignment event. Assignment should store and upload the sensor exactly once. Separately, the sensor-athlete map should be filled before the service registers on the event bus.

Right now the assignment handler sets the athlete on the event's SensorDTO, always calls sensorRepository.create and tryToUploadSensorToApi, and in between calls sendProperEventAboutAssignedSensorStatus. Per my understanding, when getSensorAssignedByIdIfAvailable returns a device, that status method posts an AssignSensorToUserEvent whose handler already persists and uploads the sensor. So a present device gets created and uploaded twice. I still need to check that handler to confirm. The fix is to compute devicePresent once, before the status call, and skip the direct create and upload when it is true. I'm doing that instead of removing the create/upload from the other handler, because that path also runs on its own. When the device is absent, behaviour stays the same.

In the constructor I move fillSensorAthleteMap ahead of eventBus.register, so no event can reach a handler before the map is filled. Tests should check that a present device gets exactly one create and one upload, and that an absent device still gets both.